PhotoUploader still builds its upload cookie from the old login type, LoginInfo2. The account package now exposes the login through AccountManager as LoginInfo, so this code no longer matches the account API and the upload cookie has to come from the current login.

Right now getCookie asks AccountManager.getInstance().getLoginInfo() for the login and holds it in a LoginInfo2 local. When it is non-null, it appends login_type= from loginType, cast to int, and then more cookie parts. The rewritten AccountManager's getLoginInfo returns LoginInfo, and that class carries the same kinds of fields: loginType, openId, accessToken and so on. So all I need to do here is swap the import and the local's type. The call, the null check and the cookie format stay as they are. The fields getCookie reads further down are probably present on LoginInfo too, but that still needs a look.

getLoginInfo returns the login whether or not it has been confirmed. So a pending or suspended login still produces a cookie, just as it does now. I keep that behaviour rather than switching to isLoggedIn. Other callers like TerminalInfo move off getCurrentInfo and LoginInfo2 as part of the same work. A test should cover two cases. With no login, the cookie contains no login_type. With a login set, it starts with login_type= and the numeric type.